HeaderParser's helpers for skipping commas and whitespace, reading a token and skipping repeated bytes probably fail to compile. The okio Buffer reads they rely on declare a checked EOFException that these methods neither catch nor declare. The parser should build again and behave exactly as before, so header parsing keeps working.

skipCommasAndWhitespace, skipAll and readToken check the front of an okio Buffer. The first two loop on exhausted() and getByte(0L), and readToken finds the end with indexOfElement(TOKEN_DELIMITERS), falling back to size(). Each then consumes what it found, probably through okio read or skip calls that declare EOFException. Java insists that checked exception is handled, so the signatures as they stand are probably what breaks the build.

I could catch EOFException inside each helper and rethrow it unchecked, because the guards make running off the end unlikely. Declaring throws EOFException is the smaller edit, though, and it stays honest about the okio contract. The cost is that every caller must now catch or declare it, so I still need to check the call sites. The parsing rules must not change. Tests should pin that readToken returns null on an empty buffer or one starting with a delimiter, that skipAll returns the exact count, and that the comma flag is reported correctly.